Removing a dock icon view that never received an icon drawable crashes when it detaches from the window. Separately, the scaled icon appears off-centre because it shrinks or grows about the centre of the whole view, not the icon itself. Detaching should be crash-free and scaling centred on the icon.

In onDetachedFromWindow the layout calls iconDrawable.release() unconditionally. If the view is detached before an icon drawable is ever assigned, that is a null dereference. I'm guarding the call with a null check rather than trying to guarantee the field is always set. Detach can happen at any point in the lifecycle, and a missing drawable simply means there is nothing to release. A test should attach and detach a layout that has no icon and expect no exception.

drawScaled uses getMeasuredWidth()/2 and getMeasuredHeight()/2 as the pivot for scaleAbout. The round icon is drawn in a square of iconSize, and the view is probably larger, with room for a label or padding. So the scale pivot sits away from the icon's centre and the icon drifts while it animates. Pivoting at iconSize/2 on both axes keeps it in place. This assumes roundDrawable is drawn from the origin at iconSize, which I still need to check in the code that sets its bounds.